An image shape with an active gradient renders correctly only near the design's top-left corner. Elsewhere the gradient looks shifted or drops out. The gradient should always span the shape's own area, wherever the shape sits, so exported designs match what users set up.

When a gradient is active, ImageShapeItem sets the paint's shader from gradient.getGradient(rectF). rectF probably holds the item's placed bounds, offset by its position in the design. The shape itself is probably drawn in local coordinates that start at zero: generatePath() builds the outline for the paint with the CornerPathEffect, and I still need to confirm that. If so, the shader is laid out in design space while the fill is in local space. The further the shape is from the origin, the more the gradient slides off it. I could shift rectF or translate the canvas, but that would also move the path and the background colour. Building a fresh RectF from zero to rect.width() by rect.height() sizes the gradient to the shape without touching how anything else is positioned.

A non-gradient shape is unaffected, because the shader stays null. This needs a RectF import. A test should place a gradient shape well away from the origin, render the design, and assert that a pixel inside the shape carries the gradient's colour. It can sit with the other placement checks in this batch.